Several small bugs in the post model cause wrong behaviour. Copied posts miss default setup that new posts get. When one post is merged into another, posted and blocked times are overwritten even when the source only holds the placeholder epoch date. Recurring posts show short day names when few days are chosen and long names when many are. Adding a comment can fail if the comment list has not been loaded. On days where local midnight does not exist, the departure-time check crashes instead of using its fallback. All of these should behave correctly.

The copy constructor `Post(Post post)` assigns fields directly and never runs the no-argument constructor. Whatever defaults that constructor sets up are skipped for copies, so I want it to call `this()` first and then overwrite fields from the source. The merge method compares `post.postedTime` and `post.blockedTime` to `Constants.epochDate` with `!=`. That is a reference check, so an equal but separate epoch date counts as a real value and overwrites the target's time. Calling `Constants.epochDate.equals(...)` compares by value. With a null source time, `equals(null)` is false, so a null is still copied, just as the reference check did. The `shareUrl` and `userMasterRouteId` checks next to it already use `equals`.

In the recurring-info string, `showShortName` is true when the day count is at most `MAX_DAYS_TO_SHOW_AS_LONG_NAME`. That is backwards: the constant's name says long names are for short lists. Flipping it to `>` gives short names only when more days than the limit are chosen. `addComment` appends to the `commentList` field directly. Other code probably reads comments through `getCommentList()`, which may load or create the list, so going through the getter avoids a null or stale list. I should check that the getter really does this.

The departure-time check catches `IllegalStateException` around `withHourOfDay(0)`. On a day where midnight falls in a time-zone gap, Joda-Time probably throws an `IllegalArgumentException` subtype, so the existing fallback to hour 1 never runs and the exception escapes. Catching `IllegalArgumentException` reaches that fallback. Tests should cover: a copy has the constructor defaults; merging a post whose times equal a separate epoch instance leaves the target's times alone; the short/long day-name choice on each side of the limit; and the departure adjustment in a zone whose midnight is skipped.